The activity's navigation drawer code passes the bare number 8388611 to every closeDrawer and isDrawerOpen call, including in onBackPressed and its doc comment. Readers cannot tell which edge that means without looking it up. The drawer calls should name the start edge explicitly, in this activity and the other drawer screens, and behaviour must not change.

In this activity, onNavigationItemSelected closes the drawer with closeDrawer(8388611) in two places: in the fallback branch, and after the item handling. onBackPressed checks isDrawerOpen(8388611) and closes the drawer if it is open, and otherwise calls super.onBackPressed. The Javadoc and the inline comment both repeat the raw number. Another screen's comment already says 8388611 is the platform's Gravity.START value. So the number is a constant written out by value. The code works, but the intent is hidden, and a typo in any of the copies would fail quietly. Because the value is the same, switching to Gravity.START changes nothing at runtime, and start-edge resolution for right-to-left layouts stays as it is.

I will use Gravity.START rather than introducing a local constant, because it is what the number already is. GravityCompat.START is a possible alternative, but the framework constant is enough here. The comments need rewording so they refer to the name instead of the number, and the note about keeping every call identical still holds. I need to check that this file imports android.view.Gravity, since some sibling screens need the import added. I also need to apply the same edit across all the drawer activities. A test should confirm three things: back with the drawer open closes it and keeps the activity, back with the drawer closed finishes the activity, and selecting an unhandled item closes the drawer and returns true.